Followers (bats, items, arrows, blocks, squids) that track an entity jump to the wrong spot unless that entity faced yaw zero when they spawned. They should hold the position they were placed at and only swing around as the entity turns afterwards.

Each follower records xOffset, yOffset and zOffset from the followed entity's position at spawn. In the tick, the offsets are rotated by angleYaw, which is Math.toRadians(this.yaw). this.yaw probably tracks the followed entity's current facing. So the offsets are rotated by the entity's absolute yaw, even though they were measured with the entity already turned by whatever yaw it had at spawn. That rotation is only right when the entity faced yaw zero when the follower spawned. Otherwise the follower snaps to a rotated spot on the first tick.

I'll store following.yaw beside the offsets when they are taken, as followingYaw. The tick will rotate by this.yaw minus followingYaw, so only the turn since spawn counts. I could instead un-rotate the offsets at spawn, but keeping the raw offsets and a reference yaw is simpler and easier to read. The angle only feeds sin and cos, so yaw wrapping past 360 or below zero does not matter. The same change applies to the item, arrow, block and squid bases. The rest of the tick still needs a look for other places that rely on absolute yaw.

A test should spawn a follower while the entity faces a non-zero yaw and check two things. On the first tick, the follower should stay at its spawn location. After the entity turns a further 90 degrees, the offset should be rotated by 90 degrees.